The test for the "关注店铺" (followed shops) screen in MineJobsTest is unreliable. Reopening the list after following a shop depends on clicking the mine-tab row a second time, and the follow button's text is checked immediately after the success toast, before the UI has updated. The test should pass consistently while still checking the same behaviour: the empty state, the followed shop, and unfollowing and refollowing.

Right now the test defines a local followUi helper. It clicks the parent of the "关注店铺" label, takes nextStarted(), and starts FollowUI from that intent. It calls the helper twice: once for the empty state and again after followUser("shop-user-shoes"). The second call depends on a second click on the mine row producing a second started intent. That is fragile. The same test already waits out a click throttle with run(1100), so the row is probably throttled too, and the second click probably launches nothing new. The intent carries nothing that changes between the two launches. So I'll click once, keep the intent, and start FollowUI from it twice. Each start still builds a fresh activity that reloads the follow list, which is the point of the second view.

The second problem is the button assertions. After the "取消关注成功" and "关注成功" toasts, the test asserts the button text with assertEquals straight away. The text binds on the next frame, so the toast can appear before the label changes. I'll replace both checks with waitFor on the button until its text equals "关注" or "已关注", and add a short comment explaining why. The remaining checks stay as they are: the empty follow list from getFollowList(true) after unfollowing, and the throttle wait before clicking again.